The shared screen base class is called `BaseFragment2`, and the name says nothing about what it does. It builds each screen's view binding and then sets the screen up. The class should get a name that describes that role so readers can tell what a fragment inherits. Every fragment that extends it, including the tutorial screen, should keep working the same way.

The base class in `app.presentation` is declared as `BaseFragment2<out B : ViewBinding>` and extends `ViewModelFragment`. Its doc comment says it builds the binding and then runs `setupViews` before `initObservation`. The "2" suffix hints at an older sibling and hides that binding lifecycle, which is its real job. I'm renaming it to `BindingFragment` and leaving its body, type parameter, and superclass alone. I'm not folding it into `ViewModelFragment` or merging anything, because that would alter behaviour for every screen. This should be a pure rename.

Because it's a rename, every subclass needs both its import and its supertype changed. Here that means `TutorialFragment`, which still takes `ViewBinding` and still implements `TutorialScreen`, plus the rider, menu, preferences, webview, media, and other fragments. Any leftover reference will break compilation, so I'll search the whole project for `BaseFragment2`, including KDoc links and any proguard or lint entries. No new test is needed. A full build plus the existing screen tests should confirm nothing depended on the old name.